The activities and fragments look up several shared views through a separate ViewIds holder in com.garsavia.portal. Other views in the same code are looked up through the regular R.id resources. These include the back button, the title, the swipe-refresh layout, the empty-state container, the shimmer placeholder, the post-comment button and the recent-news list. Having two sources of view ids is confusing and can drift out of sync with the layouts. All view lookups should use the generated R.id resources so the ids always match the inflated layouts. ViewIds should no longer be needed in these classes.

Right now ViewAllActivity gets most of its views from two different places. The layout is inflated with R.layout.activity_view_all, and R.id.parent and R.id.rvViewAll come from R. But ivBack, tvTitle, swipeRefresh, empty_container and mShimmerViewContainer are read from ViewIds. The RTL rotation of the back arrow and the back-button click listener use ViewIds.ivBack. So do the onClick comparison, the refresh listener, the setRefreshing(false) guard in onRefresh, setEmptyState, and the shimmer start. For these to work, every ViewIds constant has to hold the same integer that the layout assigned to the matching view.

That hidden dependency is what I want to get rid of. R is generated from the layouts, so R.id values always match whatever the layout declares. A separate holder can drift if someone renames or removes an id in XML, and if a value drifts, findViewById returns null and we crash. It could also hand back the wrong view. The v.getId() == ViewIds.ivBack check in onClick would then quietly stop matching. Looking everything up through R.id gives us one source of truth, and the compiler catches a missing id.

In ViewAllActivity I'll switch each ViewIds.x to R.id.x with the same name and drop the ViewIds import, since R is already imported. The other option is to keep ViewIds and check its values against R. That keeps the duplication and only moves the problem somewhere else. The names line up one to one, so a straight rename is the smallest change. Nothing else in the class changes: visibility toggles, the rotation angle, the click handling and the refresh flow stay as they are.

The same pattern appears elsewhere. CommentsActivity also uses btnPostComment through ViewIds. SearchActivity goes through findCachedViewById with ViewIds. NewsFilterFragment imports only ViewIds and not R, so there I replace the import instead of just deleting it. It uses ids such as rvRecentNews and tvFeaturedNewsViewAll. Each of these names has to exist as an R.id in the relevant layouts. empty_container and mShimmerViewContainer are probably in included layouts, and R.id still covers those. After that I'll grep for any remaining ViewIds references, and if none are left I can decide whether to delete the class.

For testing, an instrumentation test on ViewAllActivity should check a few things. The activity inflates without a null lookup. The title TextView shows the query extra. Tapping ivBack finishes the activity. setEmptyState(true) shows empty_container and hides rvViewAll, and setEmptyState(false) does the reverse. With RTL enabled, ivBack should be rotated 180 degrees. Similar smoke tests for the comments and search screens would confirm that the back and post-comment clicks still route correctly.